Intent extra keys and walkthrough ids are written as raw string literals at every place that sends or reads them: "ExtraWalkthroughId", "ExtraTitleActivity", "ExtraImageResource", "highlights", "ExtraIDs", "ExtraID", "ExtraDeviceType" and others. A typo on one side of a sender/receiver pair fails silently, and renaming a key means hunting down every copy. Each key should be defined once, next to the class it belongs to, and every sender and receiver should refer to that single definition.

In the help screen, the walkthrough list is built from the literal "highlights". Image help opens SlideshowActivity with "ExtraTitleActivity" and "ExtraImageResource". Walkthrough help opens WalkthroughActivity with "ExtraWalkthroughId". WalkthroughActivity reads "ExtraWalkthroughId" with its own copy of the string. IntroActivity repeats both "highlights" and "ExtraWalkthroughId". The alarm code repeats "ExtraIDs" and "ExtraID" across receivers, the widget, and the SMS and notification paths. Nothing ties the two ends of each key together except matching text. I'll make each key a public constant on the class that owns the concept. Walkthrough gets the walkthrough id key and the HIGHLIGHTS id. SlideshowActivity gets the title and image-resource keys. WalkthroughActivity gets the intent-target key. Alarm, Device and Category get their own keys. This follows the pattern SmsSender and WidgetProvider already use for their EXTRA_ constants, rather than creating one central keys class.

The constant values must stay exactly the same as the current strings. Pending intents, widget fill-ins and saved state may already carry these keys. Walkthrough resource names are built from the id as "walkthrough_<id>_main_title", so "highlights" cannot change. Every remaining reader also has to switch over: SlideshowActivity, AlarmCenterActivity, DeviceEditActivity, and whatever reads "ExtraCategory" and "ExtraIntentTarget". I still need to search the project to find them. A test should check that each constant equals the old literal, and that a help-screen intent resolves the same walkthrough id as before.